The journal bin screen is missing three pieces of slot content. The empty-bin confirmation title should render from the journal_bin_empty_bin_title string in the theme's error color. The delete icon should show in the error color with an empty content description. The overflow "more" icon should show in the onSurfaceVariant color. At present SlotContent has no branches for class ids 6, 7 and 8, so these slots draw nothing. Each should skip recomposition when its inputs are unchanged, the same way the existing slots do.

SlotContent is one Function2 class that serves many composable slots. It switches on classId, and each branch casts obj to ComposerImpl and obj2 to the changed mask. A branch emits only when composer.shouldExecute(dirty, force) returns true, with dirty computed as (changed & 0xb) != 2 and force as changed & 1. Otherwise it calls skipToGroupEnd. The ids the journal bin UI probably passes for its dialog title, delete icon and overflow icon have no case, so those slots emit nothing. What happens for an unmatched id beyond that still needs a look.

I'll add cases 6, 7 and 8 that follow the existing skip pattern exactly rather than inventing a new one, so recomposition behaves the same as the other slots. Case 6 resolves the string through StringResources_androidKt.stringResource and passes it to ComposeMaterialBridgeKt.text with the error color and the default mask 262138. Cases 7 and 8 load the drawables ic_m3_rounded_delete_24 and ic_m3_more_vert through painterResource and pass them to ComposeMaterialBridgeKt.icon. Case 7 gets "" as its content description and case 8 gets null. Both read their colors from MaterialTheme.INSTANCE.getColorScheme through the bridge's error and onSurfaceVariant helpers.

The cases rely on those bridge helpers and on the R entries, so I need to check that the string resource and both drawables exist. I also need to check that the call sites create SlotContent with these ids; other files are being trimmed at the same time, and they probably include the one that creates these slots. A test should pin down three things. Each id renders the right text or icon in the right color. A call whose changed mask gives (changed & 0xb) == 2 with force 0, on a composer that isn't forced, skips to group end. Existing ids such as 23 still behave as before.